Opening "Profile" from settings does not show the profile page. The settings body only draws the page's title there, so the user sees no account details and has no way to sign out or delete the account. The settings body should draw the real profile screen for the "Profile" route. That means the account card, a back action, sign-out and delete-account, each wired to the settings navigator and the activity the way the router wires them.

SettingsBodyLambda switches on the page title. Routes such as "Tags", "Signature", "Templates" and "Snooze" get their own composables, and every other route falls through to a plain title. "Profile" is one of those others. ProfileUtils.ProfileScreen exists but is not reachable from here. Its restart kind sits in RestartLambdaUnusedKinds with a ProfileModel parameter, and the RestartLambda doc lists ProfileScreen among the kinds only left-out files make. I'll add a "Profile" branch next to "Templates" in its own replaceable group. It calls ProfileScreen with the navigator as the model, the navigator's showSettings value as the enabled flag, and three remembered actions. SettingsNavigatorAction kind 10 is back, PairAction kind 7 over navigator and activity is sign-out, and SettingsActivityAction kind 2 is delete account. I'm reusing the action kinds the router already uses, so I'm not inventing new callbacks, and I pass changed flags of 8 like the neighbouring branches.

Because ProfileScreen now takes the navigator, its restart block has to move. RestartLambda gets a constructor for kind 13 stored as 513 and a case that reinvokes ProfileScreen with the same five arguments. The left-out helper and the doc mentions go away. The class doc here gets "Profile" added to its list. ProfileScreen will probably also need helpers such as the account card, the plan badge text, the busy overlay and the copy actions. Those still need a look to confirm they exist. A test should check that the "Profile" title renders the profile screen and not the bare title, that back returns, and that sign-out and delete trigger their activity actions.